The class in the grs `g.l` package that bundles a `GrsBaseInfo`, a `Context` and a set of app names for a lookup is named just `c`. That tells readers nothing, and call sites that build or pass it are hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

Today, when `gwConfigUrl` is empty or `ExpiryUtils.isExpired(gwConfigExpire)` reports expiry, this method builds a `g.l.c` from `grsBaseInfo` and `context`, calls `a(appName)` on it, and fetches the `KeyValueStore` from storage. The type also shows up as a parameter in both `RequestController.a` overloads and as the `initParams` field and constructor argument of `ServerQuery`. Those sites already name the variable `collector` or `initParams`, which hints at its role better than `c` does. I'm choosing `LookupParams` because the object only carries the inputs for a lookup.

This is a pure rename. The constructor signature `(GrsBaseInfo, Context)` and the method names `a`, `b` and `a(appName)` stay the same, so the only edits here are the fully qualified type on the construction and declaration. The class file itself and the `RequestController` and `ServerQuery` references need the same rename. Other files that refer to `g.l.c` still need a search, and so do any reflection or string-based references, since the compiler won't catch those. A test only has to confirm that everything compiles and that an expired or missing gateway config still triggers the same lookup path.